ThreadListFragment holds redundant casts: the notification count read from the home activity's LiveData is cast to Int?, and the threads result is cast to List<Thread>. These add compiler warnings and noise. The fragment should read the values with their declared types, with the same behavior.

Right now, when the toolbar is set up, the fragment reads homeActivity.notificationCount().value and casts it to Int? before choosing the red or white notification icon. In the getThreads() mapping, which runs on RX.single(), it casts the result to List<Thread> before filtering and building the ThreadHolder list. If notificationCount() is typed as LiveData<Int>, its value is already Int?. If getThreads() emits List<Thread>, the second cast does nothing. Both casts probably exist only because the signatures were looser in the past, and Kotlin likely flags them as "no cast needed".

I'll drop both casts and let type inference do the work. Nothing else in the logic changes. The null-or-nonzero check that picks the icon stays as it is, and so does the threads filtering. I should check that the signatures of notificationCount() and getThreads() give these exact types. If either one returns something wider, removing the cast won't compile, and that signature would have to be tightened first. A clean compile with no new warnings is the main check. No behavioral test is needed beyond the existing ones.